If a module link is opened while a knowledge nugget is being read and the overview then fails to reload, closing the nugget later posts no progress. The user sees "Program not found for this module." The progress should still be posted to the nugget's program.

Right now, each time the overview state is collected, programId is overwritten with overviewState.activeProgram?.id. When a reload fails, the state carries no active program, so programId becomes null. That happens even though the nugget on screen was built earlier under a known program. The page and quiz answers survive, because the early return keeps a shown nugget when the reload brings it unchanged or not at all. But programId is assigned before that return, so it is still lost. The progress post then finds no program and shows "Program not found for this module." until the overview loads again.

The smallest fix is to fall back to the current programId when the reload holds no active program. A successful reload with a program still replaces it. I could instead skip the assignment whenever the state is a failure. The fallback, though, covers any state that lacks a program, without having to classify states.

The edge case is a nugget that has never loaded a program. It stays null, as before.

A test should open a nugget and move to its second page. It should then stop the server and open a module link, so the reload fails. After that, it brings a server back on the same port and closes the nugget. It asserts that the progress is posted to the program's endpoint, not that "Retry" is shown.